The assignment proposal suggester builds the wrong receiver for suggestions that read a value through another reference. It uses the target's type rather than the referenced object's type, so generated "x = ref.getY()" or "x = ref.y" code can be wrong. It also repeats a property as a direct field suggestion when the names differ only in case. Suggestions should use the correct receiver type and avoid these duplicates.

In both branches I'm touching, the getter branch and the field branch, the suggester builds a RefAccess with AccessOptions.ref(allReference, type, ctx). Here `type` is the type of the field being assigned, and `fieldDeclaration.getType().equals(type)` compares against it. But the receiver we read from is `allReference`, whose type is `refType`. Passing `type` gives the access expression the wrong type, so any later rendering or casting logic that depends on the ref's type probably misbehaves. I'll pass `refType` in both places. `type` stays correct for the matching checks.

In the field branch, fields already covered by a getter are skipped via `propNames`. The names going into `propNames` appear to be lowercased, since they are probably derived from getter names. So a field like `fooBar` is not matched against the stored `foobar`, and a duplicate field suggestion appears. I'll look it up with StringUtils.lowerCase(fieldDeclaration.getName()). I still need to check how propNames is filled to confirm it really is lowercased. A test should pin down that the generated ref access carries the referenced type, and that a field with a matching getter is suggested only once.